The test driver cannot check two kinds of app behaviour. When the app shows a toast built with its own custom view, the driver reports only a plain toast's text, so tests cannot read the message the user sees. Tests also cannot tell when the app's server requests have finished and their answers have been applied. Both are needed for new tests of the ambassador entry, the apply form, school praise and similar flows.

Right now lastToast just returns ShadowToast.getTextOfLatestToast(). That covers toasts made with Toast.makeText, but some app messages, probably the ambassador refusals such as "抱歉，非本校毕业生不可申请校友大使", are toasts with their own view. For those the plain text is probably not set, so a test could not compare the message. I will take ShadowToast.getLatestToast(), and if it has a view that holds any text, return the first one using the existing texts helper. Otherwise I fall back to the old call, so plain toasts behave as before. Taking the first text is a simple rule, and for one-message toasts it is enough.

For waiting, polling a view condition does not work when the answer changes nothing, as when a refused praise leaves the count at "36". I will wait through waitFor until the OkHttp dispatcher used by OkHttpUtils has no running and no queued calls. Then I idle the main looper so the callbacks posted there run before the test asserts.